The action-slot code is hard to read. Every write through a slot's item or skill goes through a throwaway final local such as actionSlot, actionSlot2 or actor3. There are redundant copies like byte1 and anger, and names like i, j, y, z, t, quality and stackCount don't say what they hold. In some places the names are wrong, since the "quality" value is really an icon index. I'd like the slot clearing, assignment, drawing and use paths cleaned up so that each statement says what it does, with no change in behaviour, because this code holds the rules for binding skills and spending resources.

Right now every place that clears a slot's binding first copies ActionSlot.slots[idx] into a new final local and then writes through it, for example setting the item's slot or the skill's slotIndex to -1, or setting the GameUtil.skillSlots entry to -1. In the same-skill toggle branch and the replace branch, one slot gets two separate locals for two consecutive statements. Those locals add nothing. They never outlive the statement and the array element does not change between reading it and writing through it. The same holds in useSlot, where actor through actor4 are just GameUtil.players[0], and where anger is a copy of GameUtil.anger taken right before GameUtil.anger is set to anger minus angerCost.

I'll write each of these directly against the array or field. That means ActionSlot.slots[idx].skill.slotIndex = -1, GameUtil.players[0].mp -= skill.mpCost, and GameUtil.anger -= skill.angerCost. One alternative is to keep a single well-named local per method for the current slot. But the surrounding code already indexes ActionSlot.slots[idx] directly everywhere else, and some branches null the slot partway through, so a cached local would have to be reasoned about each time. Inline access matches the rest of the file and keeps the order of reads and writes exactly as it is now. The byte1 copies of idx go away as well. The (byte) cast stays where the slot number is narrowed, and the skillSlots entry still gets the plain int.

Renaming is where the care is needed. In the draw method, "quality" takes the skill's typeIndex in one branch and the item's quality in the other, and is then passed to GameUtil.drawIcon. What it actually is is an icon selector, so I'll call it icon. stackCount holds either the skill level or the item's stack, so count fits. t becomes type. In useSlot, i is the page-adjusted slot index, which becomes slot. j is the bag position from Equipment.findIndexById, which becomes bagIndex. y and z are the dataTable row search, which become row and r. None of these names clash with anything else in their scope. I do have to check that "slot" as a local doesn't shadow anything the switch body uses. It uses slot only as the item field, as in ActionSlot.slots[k].item.slot, so it doesn't.

The edge cases are all about keeping order. In the draw path, the item slot still nulls itself after drawing a count of zero or less, and the cooldown overlay check still guards ActionSlot.slots[idx] != null afterwards. In useSlot, both the MP check and the anger check still come before any resource is taken. The anger check still applies only when angerCost is above zero. The charge assignment still sets current and max charges together from skill.charges. The sweep that clears items with a stackCount of zero after using an item is unchanged apart from dropping its temporary local.

The same kind of tidy-up applies next door in ActionItem.computeValue, where a StringBuffer is created and appended to in one parenthesised expression. Splitting that into a declaration and a separate append matches the style here and doesn't change the "000" prefix or the evaluation.

Since nothing should change in behaviour, tests should lock in what the code does today. Assigning the same item or skill to its own slot toggles it empty and resets its slot fields to -1. Rebinding a skill updates both slotIndex and GameUtil.skillSlots. Clearing all slots resets both views. Using a skill with too little MP or anger leaves mp and anger unchanged. A successful cast lowers anger by angerCost and mp by the adjusted mpCost, sets invulnTimer to 10, and sets both charge arrays for the matched row.